The file helper class mixes two kinds of helpers. Pure path-string helpers, such as building a path object from a string that may use / or \ and normalizing separators, are interleaved with helpers that touch the file system or the application's temporary directory: creating files, making unique temp files, and resolving names in the temp directory. This makes the class harder to read and maintain. The class should be reorganized so the path-manipulation helpers come first and the file-system/temp-directory helpers are grouped together after them. Every method's signature and behavior must stay exactly as it is, so no caller is affected.

Right now `FileHelper` opens with `getFile`, which builds a `File` after turning backslashes into forward slashes. Directly after it come `withTrailingSeparator`, `inTempDirectory`, `createFile` and `createTempFile`. Only then do the path-normalizing helpers appear, starting with the one documented as returning a path with / and no trailing separator except for the root. So a reader scanning the string-handling utilities keeps running into code that calls `AppContext.getInstance().getTempDirectory()`, deletes files or creates them. The class-level comment is about paths accepting / and \, and that concern ends up split across the file.

I want to keep all of these methods in the same class rather than moving the temp-directory ones into a new helper. They are public statics, and callers elsewhere in the project probably reference them as `FileHelper.createFile` and similar. Splitting them out would mean finding and updating every call site for no functional gain. Reordering inside the class is invisible to callers, because Java doesn't care about declaration order for static methods. So I'll move the four file-system helpers as one block to the end of the class, after the separator and extension handling. `withTrailingSeparator` is a pure string function, but I'm putting it at the head of that block because it sits naturally beside the temp-directory helpers that build directory paths. The string-normalization section then stays a continuous run starting at `getFile`.

`IOException` is only used in two places: the catch in `createFile` and the throws clause of `createTempFile`. Both are inside the block I'm moving. I'll drop the import and write `java.io.IOException` fully qualified at those two spots. That keeps the dependency visible right where the I/O happens and leaves the imports limited to `AppContext` and `File`. It also means the exception types in play don't change at all. `createFile` still wraps the `IOException` into a `WDFileException` with the same message built from `fichier.getPath()` and `e.getMessage()`. `createTempFile` still lets `IOException` propagate to its callers.

The method bodies move verbatim, so there are no new edge cases. `createFile` still resolves a non-absolute path against the temp directory and deletes first only when `vider` is true. `createTempFile` still falls back to the temp directory when `repertoire` is null. `withTrailingSeparator` still accepts either separator as already terminated. Nothing else in the project needs editing. I should still confirm that nothing reflects over declared method order, which would be unusual, and that the build compiles without the import.

Any existing tests should pass untouched. If coverage is thin, tests should pin down the behavior I'm carrying over. `withTrailingSeparator` should leave "a/" and "a\" alone and turn "a" into "a/". `createFile` with a relative name should land in the temp directory. With `vider` true it should give back an empty file even if the file previously had content, and with `vider` false it should keep existing content. `createTempFile` with a null directory should create its file inside the application's temp directory.